The channel-id and cid loading code in AfterInitPlugin assigns each value it reads to a throwaway local and then copies that into the field. It is noisy for no gain. It should read straight into cfg and cid, with the same behaviour when either source is missing, so the plugin is easier to read and maintain.

Right now the plugin opens "quickgame_sdk/channel_id.txt" through the AssetManager, reads it with readFromStream into a local cffg, and copies that into cfg. It does the same for the cid.qg file under external storage, going through a local cid1 into cid. The locals add nothing. Neither is used again, and the odd name cffg is unclear. Assigning readFromStream's result directly is the obvious simplification. The try/catch blocks stay as they are, so a missing asset still logs "channel_id.txt is not exist" and a missing file still logs the path with " is not exist".

Behaviour should stay identical. If readFromStream throws, the field was not written before and is not written now. This is part of a wider tidy-up of redundant locals: isSurportFunc in FNAdapterQuick returns isIn directly, and OnPayPlugin drops an unused dataObj. A test only needs to confirm that cfg and cid still hold the read contents and stay untouched when the sources are absent.